The event dispatcher is declared under one type (IoDispatcher) but every caller casts it to ResultCallback5 before posting. Those casts also invoke different method names at different sites (report, publish, onResult, post). Callers should hold a single event-sink type with one posting method, so that no unchecked cast can fail at runtime.

In WebViewStartupGate the dispatcher field and constructor parameter are typed IoDispatcher. When WebView access happens during the proactive startup process, the code builds a WebViewStartupEvent and sends it through ((ResultCallback5) this.dispatcher).report(...). Other sites do the same thing with publish, onResult and post. The static type does not match what callers actually use, so every call depends on a cast that the compiler cannot check. The Koin bindings also resolve IoDispatcher.class in some places and ResultCallback5.class in others.

I want to type the field and the constructor parameter as the interface callers really need and call a single post method directly. Keeping the casts and only aligning the method names would leave the mismatch in place. The same retyping has to happen in fu, IntegrityVerifier, ConfigFetcher, ComponentBundle, ResolvedDependencies, IntentDispatcherActivity and the ServiceDefinitions2 factories, so that the Koin lookups and constructors agree. I still need to check that whatever class implements the sink provides post and is bound under the new type. A test should confirm that a startup WebView access delivers exactly one WebViewStartupEvent to the injected sink.